The Robolectric tests for the bike screens each carry their own copies of the same small helpers. There is a TextView text reader, an activity opener that passes "bike_id", a tap-and-check-next-activity helper, a login-then-add-bike preamble, and long blocks that drive the brand and city wheel dialogs. The edit-car test and its neighbours repeat this boilerplate with slight variations. That makes the tests long, and it means a change to how a dialog or screen is driven must be fixed in several places. Each test should read as the steps it checks, built on shared helpers, with unchanged assertions.

Right now the edit-car test defines three private statics. `open` builds an activity from an Intent carrying "bike_id" and calls setup. `text` casts a view to TextView and reads its string. `tap` clicks a view, takes the shadow's next started activity and asserts its component class name. Each test begins by logging in a new account with "abc12345" and then adding a bike. The base-info test also drives the brand wheel by hand. It clicks the brand row, grabs the latest dialog and repeatedly calls setCurrentItem(5) inside waitUntil until the wheel actually holds the item, which happens once the brands have loaded. Then it presses OK. The city wheel is set by two setCurrentItem calls and an OK click. The add-car test contains near-identical copies of `text` and the wheel code, and the eq-info test a copy of `text`.

The duplication is the whole cause. There is no bug in behaviour, but the brand-wheel retry loop matters for correctness. Copying it around risks one copy losing the wait and racing the brand request. I want that logic in one place.

I'll move the generic pieces into the shared support class, and the imports suggest AppTestSupport for these. `text` and `chooseCity` go there because they are not bike-specific. `opens` takes a view rather than an activity plus id, clicks it and returns the started Intent after checking its class. The eq-info test also uses an `opened` variant that takes just the expected class for an activity already started. Bike-specific helpers go in BikeSupport. `open(screen, bikeId)` moves there, and `chooseBrand(activity, rowId, index)` keeps the waitUntil retry internally. `accountWithBike(app, phone, sn, mark)` folds login and first addBike together and returns the bike id. I prefer a view argument for `opens` over the old (activity, id) signature because it works regardless of which activity owns the view. I keep `chooseCity` taking the dialog, because the edit test must assert the city wheel's starting item (5, 浙江省) before choosing. So the caller clicks the row and fetches the dialog itself, then hands it over.

Edge cases need care. `accountWithBike` must keep the same password the old preamble used, so the accounts behave identically, and it has to accept an empty SN, since the base-info test adds a bike with "". `chooseCity` must set the province wheel before the city wheel, because the city list depends on the province. That order matches the old inline code. `opens` still has to fail clearly when nothing was started. A null next intent will throw, which is acceptable in a test. Since helpers now live in static imports, the unused imports of Activity, TextView, shadowOf and AppTestSupport go away in this file. The WheelView, ShadowDialog and Dialog imports stay because the city assertion still uses them.

Other test files change alongside. The add-car test switches to `chooseBrand` with index 3 and `chooseCity(..., 4, 2)` and wraps its own login-and-type preamble. The eq-info test uses `BikeSupport.open`, `opened` and `accountWithBike`. BikeSupport gains Robolectric, ShadowDialog and WheelView imports and draws on AppTestSupport's `token` and `waitUntil`.

The tests themselves are the check. Every existing assertion stays the same. That covers the extras "oldmobile" and "bike_id" on each started screen, the brand names 爱玛 → 雅迪 and 小牛, the city strings, and the starting wheel position. If the refactor is faithful, the same suites pass without touching their expectations.